The string form of `UserInfo` includes the user's `password` and `nomd5password` values in plain text. Whenever a user object is logged or printed, those credentials end up in logs or debug output. They should appear masked, while every other field still prints as before.

The `toString` of `UserInfo` builds one long concatenated string of every field. It appends the raw `password` field and the raw `nomd5password` field, and the second one, judging by its name, is probably the unhashed password. Anything that logs a `UserInfo`, or drops it into a string, leaks both values.

I'll keep the labels "password=" and "nomd5password=" and replace only their values with a fixed "***". The output format stays the same for anyone who reads or parses it. The mask doesn't depend on the value, so it says nothing about the length, and null and non-null print the same. I could drop the two entries entirely, but keeping them shows the fields exist.

Other fields such as `loginid` and the mobile numbers are left alone. Whether other code serializes this object directly still needs a look. A test should build a `UserInfo` with known passwords and assert that `toString` contains neither value but still contains "password=***" and "nomd5password=***".